When a process instanciation definition has several role definitions with the same name, `getEntitiesByRole` returns only the entities of the last matching role and drops the rest. Callers asking for a role should get the entities of every role with that name.

Right now `getEntitiesByRole` walks `processRoleDefinitions` and, on each name match, assigns a fresh `HashSet` to `entities` before adding the entities from that role's `EntityDefinitionAbstract`s. A second match therefore throws away everything collected from the first, and the doc comment even admits that only the last one's entities come back. The fix is to create the set only on the first match and keep adding to it afterwards.

I still want null returned when no role matches, because callers probably test for it. That is why I make the allocation conditional on `entities` being null, rather than starting with an empty set. I also update the Javadoc to say all matching roles contribute. A test should check the merged result for two same-named roles, the single-match case, and the null result for an unknown name.